When a plan's cycle is changed on the steward set-day screen, the saved cycle is not the one picked: the picker's position gets sent where a cycle type id belongs. Saved plans should carry the real cycle id, and the tests should create plans with valid cycle ids.

Right now the save path in StewardSetDayActivity reads cycleId by parsing textWeek's tag. That tag is either the "0" that configureView sets or whatever was last stored there. After a pick it probably holds the picker row rather than the cycle type's id. Since cycleNames and cycleTypes share indices, I'll look up the displayed name in cycleNames and take cycleTypes.get(picked).getId(). If the name isn't found, I'll fall back to parsing the tag, which still holds the plan's own cycle id or "0". I could instead store the id in the tag inside the picker callback. But the tag is written from more than one place, and resolving from the visible name keeps one source of truth at save time. A name that appears twice would resolve to its first row.

The test fixtures pass cycle 0 and 3 to addPlan. Those look like picker positions, not ids, so I'm moving them to 1 and 4 in CalendarFragmentTest, StewardSetDayActivityTest and PetSetRemindersActivityTest. Then each plan starts with a real cycle. The StewardSetDayActivity tests should show that changing the cycle saves the picked type's id. They should also show that changing only the time keeps the existing cycle.